The battle code cannot be read as it stands. The shared battle state lives in a class whose fields carry names that have nothing to do with their job. A field called "lives" is really the hit-signal handshake. "timer" holds the index of the ally who is acting. "exitPoints" holds monster positions. "kills" and "savedSlot" add up the experience and gold won. The monster, hero and pet classes also use numbered names such as state3, update4, update2 and update3. I want these names to say what each value means so the battle logic can be maintained and debugged, with gameplay left exactly as it is.

The monster class drives its behaviour from a byte called state3. It checks the values 4, 6 and 10 for idle, being hit, and dead. Its per-frame method is update4, and the hero and pet have update2 and update3 that do the same job. All three read and write a shared static holder, GameState2, whose field names mislead. In the monster, GameState2.lives == 2 means "the hero's attack just landed", and setting it to 3 acknowledges that signal. The hero uses 0 and the pet uses 1 for the same handshake. bagCounts[timer][1] is the target chosen by the acting ally, and bagCounts[phase + 2][1] is the target of the acting monster. exitPoints and spawnPoints are monster and ally screen positions, and playerStats holds monster body width and hit offset. difficulty counts turns and frameCount carries the damage a monster deals. kills and savedSlot are the experience and gold won, and addItem records a drop. Nothing is broken, but every line needs a mental translation first.

The cause is just naming. The field names describe nothing, so the fix is a pure rename. I will move the battle fields into a state holder named for what it is, BattleState. Each field gets a name taken from how the battle code uses it: hitSignal, actingAlly, actingMonster, actions, monsterPositions, allyPositions, monsterSizes, turn, monsterDamage, expWon, goldWon, addDrop. The flags are renamed too. loading becomes skillAttack and level becomes skillPower, because the monster uses them to pick skill damage over strength-based damage. gameOver, which guards the death handling, becomes menuOpen. state3 becomes actionState, and the three numbered update methods all become update.

I could have left the fields where they are and only added comments, or added aliases next to the old names. Comments drift, though, and two names for the same static field invite the hitSignal handshake to be written through one name and read through the other. A single clean rename across every caller is simpler and leaves one source of truth. I am keeping the numeric state codes as they are, 4 for idle through 10 for dead. Swapping them for named constants would be a separate change and would widen what I have to verify.

The rename has to reach every user in the same pass, or the build breaks. BattleScreen sets monsters[i].actionState and fills monsterSizes, monsterCount and bossBattle. BattlePlayer and PetBattler read allyStates, allyPositions and hitSignal. Any caller that invoked update2, update3 or update4 must now call update. The field formerly called lives needs care: the hero, pet and monsters all agree on its 0, 1, 2 and 3 values, so each of those comparisons must carry over unchanged. The actions[actingMonster + 2] offset and the strength-versus-pet branch keyed on actingAlly == 0 must also stay exactly as written. Whatever calls addItem now needs addDrop, and the other users of the old state class still need a look.

Two names deserve a second check before I settle on them. gameOver and hasSaved become menuOpen and heroDead based on how the battle code uses them. Any code outside battle that still reads them under the old names must either be updated or turn out to mean the same thing.

A test should show that behaviour is identical. Run a fight with one and with two monsters, covering hero and pet normal attacks, skill attacks and monster counterattacks. The damage ranges, the turn counter advancing when a monster returns, the per-monster experience, gold and drops, and the dead state 10 with its health clamped to 0 should all match the results from before the rename.